Order list paging in the "my orders" screen misbehaves when a pull happens while an earlier load is still running. The running load can pick up the newer pull's direction, so it either fetches from the wrong cursor or wipes the list instead of appending. It can also crash when there is no secondary list. Each load should keep the direction and status it started with.

The background load task reads the shared field `scrollDirction` twice. It reads it in `doInBackground`, to decide whether to pass the last order's id as the cursor, and again in `onPostExecute`, to decide whether to clear before adding. A later pull can change that field in between. A load started as "load more" can then clear the list, or a refresh can be treated as an append. The task already snapshots `status` into `state` for this reason, yet it still passes `status` rather than `state` to `getMyOrder`. I'll take the direction from `param[0]` into a field on the task. Both phases will use it, and the request will pass `state` so the status stays stable too.

When the status has moved on, the result goes to `tempList`. That list can probably be null, so I'll guard both the clear and the add. The unchanged rule is that a null or empty result leaves the lists untouched. Callers need to pass the direction as the execute parameter. A test should page an order list with more entries than a page and check that load-more appends, while a reload replaces.